The item fabricator menu sets up its left input, right input and output slots with bare numeric indices, and the output slot's placement check repeats one of them. The slot layout should be readable and kept in one place, so a later renumbering cannot leave the menu and its checks out of step.

The ItemFabricatorMenu constructor registers three slots on blockEntity.getInventory() at indices 0, 1 and 2, with trailing comments saying which is the left input, right input and output. The anonymous output slot overrides method_7680 and asks the inventory's method_5437 about index 2 again. Nothing ties that 2 to the slot it sits in, so if the order changes, one literal can easily be missed. I want named constants for the first input, second input and output, used both for slot registration and for the placement check.

The names probably already exist elsewhere in the class, or I define them there. I also need to check whether the block entity or its inventory keeps its own index constants. If it does, the menu should refer to those so the values live in a single place. This is a rename with no change in behaviour: the positions 54/24, 106/24 and 80/54 and the order of method_7621 calls stay the same. A test should confirm that the inputs sit at inventory indices 0 and 1, the output at index 2, and that placing into the output slot still follows the inventory's own rule for that index.